The session window's view model gives the screen no way to tell the core when the presenter's video view stops drawing or starts again. When the window pauses, the core still thinks the video stream is running, so its state goes out of step with what the user sees. The screen also has no way to ask for the confirmation snackbar after a recognised text is sent. The core should learn about pause and resume as they happen, and the window should be able to show that confirmation.

SessionActivityViewModel already holds a videoStreamViewModel of type VideoStreamViewModelNative. It already forwards some actions to native code through SWIG JNI calls. Leaving the session, for example, goes through ILeaveSessionViewModelSWIGJNI with the native pointer and a null guard. Nothing in it reports the presenter view's rendering state to the native side, and the core needs that to know whether the stream is paused.

I plan two public entry points for the screen, one for resume and one for pause. Both go through a single private helper that takes a boolean, so the null check and the native call live in one place. The helper reads videoStreamViewModel into a local first and calls IVideoStreamViewModelSWIGJNI.VideoStreamViewModelNative_reportPausedResumed with the nativePointer, the object itself and the flag. If the field is null, which probably happens before setup or after release, the call does nothing. That matches the leave pattern and avoids a crash in lifecycle callbacks that arrive late. Two named methods read more clearly at the call site than one method with a raw boolean. I need to add the import for IVideoStreamViewModelSWIGJNI.

For the snackbar, I launch on viewModelScope using SessionViewModelTask with kind 10, as the other tasks probably do. I still need to check that SessionViewModelTask handles kind 10 by emitting the commandChannel snackbar. The activity also needs to call these methods from its pause and resume hooks. Tests should check that resume sends false and pause sends true, that nothing happens while the video model is null, and that the snackbar reaches the channel once.